On first launch, the app needs to show the user-agreement and privacy-policy prompt before the splash screen moves on. Today the run entry point assumes the splash screen always finishes and opens the next screen. That is no longer true: it now waits on the prompt. The entry point should report the prompt and its text instead of hanging.

Right now AppStart.start launches SplashActivity, waits until screen.isFinishing() is true, then takes Host.next() and prints its texts. The splash now holds on a first-launch popup until the user agrees. So on a fresh install it never finishes on its own, and this wait would stall or time out. I'll widen the wait so it ends when either the splash is finishing or the agreement popup's title view can be found through AccountTest.popupView. Only if it finished do I move to Host.next(). Otherwise I stay on the splash and, because the popup lives in its own window, I take its root view and walk the hierarchy to print every non-empty TextView.

I'm not auto-accepting the popup here. This entry point is meant to show what a user sees, and StartTest already covers tapping the submit button and checking the route. A recursive print helper is enough. A second launch after agreeing should still take the old path, because the popup then never appears.